The work-order list adapter looks up every string, colour, layout and view by a raw integer literal, such as `getString(2131559363)`. Nobody reading the code can tell which label or widget each call means. Worse, those numbers go stale as soon as resources are added or reordered and the resource table is regenerated. The adapter would then quietly show the wrong text or colour, or crash when binding its rows. Every resource reference in this adapter should go through the generated resource symbols. Displayed text, colours and row behaviour must stay exactly as they are today.

Today the adapter binds each work-order row by calling `context.getString`, `getResources().getColor`, `LayoutInflater.inflate` and `findViewById` with bare integers. The same colour literal, 2131099680, shows up in every "is this the logged-in user" highlight and in the approval-status colour choice. The string for the reviewer label appears in several status branches too, and the sendOrder branch assigns `textId` from one of two literals. The `WorkOrderViewHolder` constructor casts roughly thirty `findViewById` results to `TextView`, `RelativeLayout` or `LinearLayout` using literals as well.

The root problem is that these numbers are only valid for one particular build of the resource table. Resource IDs are generated. Adding a string, renaming a drawable or changing a library dependency can shift them. Each literal then points at a different resource, or at none, and nothing fails at compile time. A shifted view id shows up as a `ClassCastException` or a null view in the holder. A shifted string id just shows the wrong label. The code is also unreadable, because nobody can tell that 2131559953 means "responsible".

I will replace each literal with the matching `R.string`, `R.color`, `R.layout` or `R.id` symbol, for example `R.string.reviewer`, `R.color.actionbar_bg2` and `R.layout.layout_work_order_adapter4`. The compiler then tracks every reference and any rename is caught at build time. I considered a local class of int constants, but that only moves the problem. Looking resources up by name at runtime with `getIdentifier` loses compile checking and costs a lookup on every bind. Plain `R` references are the normal Android approach. The `R.color.color_666666` and similar references already in the file show the project uses them.

The risky part is the mapping itself, not the syntax. Every literal has to resolve to the resource it resolves to today. Several field names do not match their view ids. `remarkRow` is the approve-status row, `contentView` is the order-name text, and `approveLabelTwoView` is the approve-status label. I need to check each id against the inflated layout so the casts still match the widget types, as the constructor's comment warns. For strings I need to keep the existing " : " handling. Some labels append the separator, the assigned-time and planned-time labels do not, and the reviewer label in the approver-text branch deliberately has none. Behaviour must stay identical. sendOrder 0 still selects the "no" text and everything else selects "yes". Approval statuses 1, 2 and 3 keep their own text and colour, and any other value, including 0, falls to the last branch.

The same cleanup is needed in the related screens that share these resources. That means the work-order detail activity's layout, header views and status-prefixed titles, and the `WorkOrderAdapter4` badges and labels. The remaining files with literals probably need the same treatment. I should also fix comments in other files that quote the raw colour number so they name the symbol instead.

A test should inflate the row layout and build a `WorkOrderViewHolder`, checking that every view is non-null and of the expected type. It should then bind an order in each status and assert the label texts, with and without the separator. It should also cover both sendOrder outcomes and each approval-status branch's text and colour. The highlight colour should apply only when the row's admin or approver is the current user, and reset to `color_666666` otherwise.